Several fragments and activities ask the vehicle connection controller to do something by passing bare numbers such as 300, 203, 302, 310, 311 and 103. A reader has to remember or look up what each number means. A mistyped code still compiles and silently sends the wrong request to the dongle. Every dispatch site across the app should name the command it sends, using the command names the SDK already defines. The aim is code that is easier to review and harder to get wrong. Runtime behaviour must not change at all.

In this fragment every command to the controller goes through `dispatchCommand` with an integer literal. A delayed retry sends 300 to link the car, but only when `userCancelled` is false and `foreground` is true. The cancel button sends 103 and stops `refreshTimer`. The readiness run shows `waitingDialog` and then sends 311. The response chain moves from one step to the next by sending 302 and then 310. Disconnect paths send 203, both when a connecting dialog is torn down and when the user taps the disconnect control. The intent branch sends 300 to connect first, or 203 before `openFeatureScreen`. The sibling screens follow the same pattern: the other main fragment, the connect fragment, the fault diagnosis activity and the welcome activity. The welcome activity also uses 204 and 205.

The trouble is readability and fragility, not behaviour. The comments already have to explain the numbers, for example "its response is handled as 310 below". Nothing stops someone from typing 301 where 310 was meant. The SDK's command class, `Telmeno`, probably already exposes named fields for these commands. I need to confirm each mapping against it. 300 maps to `OBD_CONNECT_VEHICEL`, 203 to `DEVICE_DISCONNECT_DEVICE`, 302 to `OBD_READ_ALL_TROUBLE_CODE`, 310 to `OBD_READ_FREEZE_FRAME`, 311 to `OBD_READ_IM_READINESS_ALL`, and 103 to `GLOBAL_CANCEL_SENDING`. In the welcome activity, 204 maps to `DEVICE_GET_BONDE_DEVICES` and 205 to `DEVICE_CHECK_IF_READY`. Some of these names are spelled oddly, such as VEHICEL and BONDE. I use them exactly as defined rather than adding my own aliases, so there is a single source of truth for each command.

I could introduce a local enum or a per-file set of constants. That would duplicate what the SDK owns, and the two could drift apart. Referencing the SDK's fields directly keeps every screen in step. I am limiting this pass to the outgoing dispatch calls. The `case 310:` / `case 302:` labels and the `responseType == 300` checks in the response handlers stay numeric for now. They can be converted later if the fields are compile-time constants, but switching them is a separate decision about the response side.

The key edge case is value equality. Each named field must hold exactly the integer it replaces. Otherwise the retry, cancel or readiness chain would quietly start sending a different request. The order and guards around each call stay as they are. The retry still checks `userCancelled` and `foreground`. The readiness dispatch still comes right after `showDialog`, because later steps check `waitingDialog`. The cancel handler still cancels and purges the timer after dispatching.

The other files need the same treatment, and each needs the `Telmeno` import where it is missing: the other main fragment, the connect fragment, the fault diagnosis activity and the welcome activity, plus any remaining callers. Afterwards I should search the project for `dispatchCommand(` followed by a digit to confirm no literal is left behind.

A test should pin each field to the value it replaces. `OBD_CONNECT_VEHICEL` is 300, `DEVICE_DISCONNECT_DEVICE` is 203, `OBD_READ_ALL_TROUBLE_CODE` is 302, `OBD_READ_FREEZE_FRAME` is 310, `OBD_READ_IM_READINESS_ALL` is 311, `GLOBAL_CANCEL_SENDING` is 103, `DEVICE_GET_BONDE_DEVICES` is 204 and `DEVICE_CHECK_IF_READY` is 205. That way an SDK update that renumbers commands fails loudly. A behavioural check with a fake controller is also worth having. It should record dispatched codes and show that a delayed retry while `userCancelled` is true sends nothing, and that the chain sends 302 and then 310.